The code that highlights the search keyword in official account titles is hard to read. Its variable names are cryptic, it boxes and unboxes an int for no reason, and it passes the span flag as the bare number 33. The comment beside that number names a different flag from the one the value means. I want the code clear and the comment honest, with the highlighting behaving exactly as it does now.

When searching with a non-empty keyword, the adapter sets the account title on the username view. It then finds the keyword in the title, ignoring case, and wraps the match in a colorAccent ForegroundColorSpan. The indices are called i_s and i_e, and i_e is computed by casting i_s to Integer and calling intValue(), which does nothing useful. The flag is passed as the literal 33, and the comment claims that is SPAN_EXCLUSIVE_INCLUSIVE. As I read the Spannable constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE has a different value. So the comment is wrong, not the behavior.

I'll rename the variables to title, matchStart and matchEnd, and update the explanatory comment to use the new names. I'll drop the boxing, pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, and delete the misleading comment. Naming the constant keeps the current behavior and removes the need for any comment. Switching to the flag the comment named would change behavior for no reason. The no-match case stays guarded by matchStart != -1. matchEnd is still computed when there is no match, but it is never used then. A test should pin down that "Omni News" with keyword "news" gets a span from 5 to 9 with the exclusive-exclusive flag, and that a title without the keyword is set as plain text.